The signing method in SimpleSigner names its input `responseSAML` in both the signature and the Javadoc. It signs any SAML XML, requests included, not only responses, so the name misleads callers. The parameter should have a name that matches what it accepts. Behaviour must not change.

Today `sign` takes a signature algorithm URI, a byte array called `responseSAML`, and a `PrivateKey`. It initialises a signature with the key, feeds it the bytes exactly as given, and returns the result. Nothing in the method is specific to responses, so the name narrows its meaning wrongly. The bytes could just as well be a request being signed. I will rename the parameter to `samlXml`. I also need to update the `@param` tag and the `signature.update` call so the Javadoc and the code stay consistent. Because Java binds arguments by position, callers are unaffected.

This is part of a wider naming cleanup. `encodedSAML` becomes `samlEncoding` in SAMLProcessor, `metadata` becomes `samlMessage` in AbstractSender, and the varied SP map and descriptor names in DescriptorFactory become `spDescs` and `spDesc`. No test needs new assertions. Existing signing tests should still produce identical signatures for identical input.